ActionDispatcher4 casts its stored arguments to the wrong types. The case that posts work to the launcher handler should accept any Runnable, not only a DelayedTask. The forEach case should iterate the hash-table structure it is actually handed. As written, both casts probably fail at runtime.

In case 0, invoke() casts this.second to DelayedTask just to pass it to this$0.handler.post. The post call only needs a Runnable, so the narrow cast throws if the caller supplies a plain Runnable. Widening the cast to Runnable covers every caller and costs nothing. I still need to check whether any caller depends on DelayedTask behaviour, but the only use here is the post.

In case 8, this.first is cast to PackedSet and its elements array is read, but the object passed in is probably a ScatterTable, whose entries live in keys. I'll cast to ScatterTable and read keys together with metadata. The scan itself stays the same: groups 0 through metadata.length − 2, and nothing is visited when there are fewer than two metadata entries. A test should post an ordinary Runnable through case 0 and confirm it runs. It should also confirm that a ScatterTable visits every occupied key exactly once, and that a table with fewer than two metadata entries visits nothing.